The navigation graph no longer compiles against the screens it hosts. The test execution screen and the history screen now name their callbacks differently, but the graph still passes the old parameter names. It needs to follow the current screen signatures so the app builds again, with navigation behaving as it does now.

In the navigation graph, the "test" destination passes `onNavigateToResults` to `TestExecutionScreen`. That lambda calls `model.checkPendingSync()` and then navigates to `Routes.results(sessionUuid)` with a popUpTo. The "history" destination passes `onSelectSession` to `HistoryScreen`. The screens across the project are being renamed for consistency. I can see the same in the view model, where `sessionId` becomes `sessionUuid` and `message` becomes `eventConfirmation`. Because of this, the screen callbacks are probably now `onTestFinished` and `onSessionClick`, and the graph's named arguments no longer match.

The fix is only to rename the arguments. The lambda bodies, the popUpTo behaviour and the back-stack comments stay exactly as they are. I could add compatibility aliases on the screens instead, but that would keep two names alive for no gain. I still need to check the screen declarations to confirm the new names. I also need to check whether `onNewTest` and the other destinations' parameters were renamed too. A compile check covers this change. A navigation test should still confirm that finishing a test lands on results, and that Back from results opened via history returns to history.